The habit report list adapter is cluttered with explicit casts on every view lookup: each TextView, ImageView and ProgressBar fetched from the row holder is wrapped in a cast to its own declared type. Similar redundant casts appear across the app's dialogs and activities. They add noise, trigger "redundant cast" inspections, and make the binding code harder to read. The report row binding should look up its title, icon, three progress bars, three info texts and total text without the casts. What it shows and when must not change.

In the report screen's adapter, convert looks up tv_title, icon, progress1 to progress3, tv_info1 to tv_info3 and tv_total through holder.getView and casts each result to TextView, ImageView or ProgressBar. Those casts only repeat the type of the local variable they are assigned to. Dropping them compiles only if ViewHolderRV.getView is declared generic, inferring its return type from the assignment the way findViewById does. The same cleanup in the other adapter relies on the same thing, so I still need to confirm that signature before I drop the casts. If getView returns a plain View, the fix belongs in the holder, not in this file.

I am removing the casts rather than going another way, such as adding typed helper methods to the holder, because inference already does the job. The other call sites follow the same pattern: dialogs and activities drop their findViewById casts, and TargetGiftDialog drops two needless casts to Context and three extra pairs of parentheses. The binding logic stays as it is. The Picasso or mipmap icon choice, the setProgress calls, the formatted report_info strings and the GONE visibility branch for the third bar are all untouched.

There is one risk in removing a cast on a generic lookup. If a layout id ever points at a different widget type, the ClassCastException still happens, just at the assignment, and the stack trace looks much the same. No new test is needed. A build, plus a quick check that report rows still show the titles, icons, progress values and evaluation text, confirms that nothing changed.